Tapping the avatar on the "me" page should open the user's profile page. That page shows the nickname and the masked bound phone number, lets the user rename themselves with the new name going to server review, and lets them sign out. Today that page can't be reached by its route, so none of these profile jobs are available from the app.

The "me" route group registers its pages in the atlas map by path, including SlidingVerifyActivity, the BSGC and comment fragments, and IdCardLastFourVerifyActivity. Nothing maps a path to ModifyInfoActivity, so a navigation to "/me/ModifyInfoActivity" from the avatar click probably finds no route and fails. The fix is to import ModifyInfoActivity and register it as RouteType.ACTIVITY under "/me/ModifyInfoActivity" in group "me", with the same null params, -1 priority and -2147483648 extra as its neighbours. I'm using that short path, not the "/me/activity/..." form some entries use, because it has to match exactly the string the caller navigates with. I still need to check the caller's string.

Other parts change too. The activity itself has to show tv_nick and tv_bind, open a rename dialog from rl_nick, and sign out through btn_logout. The tests should pin down the flow a user sees. Signing in and tapping iv_user_logo should show "张三" and "138****0001". Renaming to "张三丰" and confirming should set usernameStatus to 1 and update the label. Logging out should finish the page, clear the login, open LoginByPhoneActivity, and show "登录账号" again on the me page.